When a page asks for a script or other resource and the server answers with an error, such as a 404 with an HTML error page, that error answer is handed on and kept in the web cache as if it were the real file. Every later request for the same resource is then served the stored error and never tries the network again. Only successful answers should be cached. After an error, the next request for that resource should go to the server again, so a temporary failure does not stick.

At the moment FetchCallback.onResponse only bails out, closing the response, when the requesting context has gone or the body is null. Any other answer, whatever its status, goes on to become a WebResourceResponse for the ResponseHandler. Nothing in that path looks at the status code, so a 404 carrying an HTML error page is treated like a 200. Once it is written to the WebCache, later lookups probably find the cache file and never reach the network again.

The narrowest fix is one extra condition at the existing early exit: also close and return when !response.isSuccessful(), which is OkHttp's 2xx check. That reuses the path already used for a vanished context, so nothing is handed to the handler, no cache task is queued and no cache file is written. I could instead filter on status further down, in the handler or the cache writer, but then an error body would already have gone partway through the pipeline. Stopping it where the response first arrives is simpler and keeps the cache code unchanged. Redirects are normally followed by the client, so only real error answers land here. I also want to update the class comment so it says only 2xx answers are converted.

For the test, the local server in RequestChainTest has to return a 404 with text/html for /missing.js. The test asks DynamicCacheWebResource for that URL twice. Each time it expects null from shouldInterceptRequest, waits until the server has seen one more request and the OkHttp dispatcher has no running calls, and then asserts that cache.executor has had no tasks and that the cache file does not exist. The second server hit is what shows the error was not kept.